Product names with line breaks, tabs or other control characters currently end up raw inside the hand-built JSON cart item strings, so that output is not valid JSON. Several model classes also escape these strings in slightly different ways. All of these cart and order JSON strings should escape text the same way, control characters included, and a null name should still come out as the text "null".

In MyCartData, the two hand-built item arrays pass `item.getName()` through a private `escapeJsonText`. That helper escapes only backslashes and double quotes. For null it returns null, which `StringBuilder.append` writes as the text "null". Any character below 0x20, such as a newline in a product name, goes through untouched and breaks the JSON. OrderDetails has an identical private copy. OrderHistoryDetails has a variant that relies on `String.valueOf` for nulls. CartListResponse already has the fuller version that also turns control characters into `\u00XX` escapes.

Fixing MyCartData's copy in place would leave four diverging helpers, so I'm moving CartListResponse's version into `AppUtil.escapeJson` and pointing every caller at it, this class included. Returning the string "null" for a null value keeps the output byte-for-byte the same as before for null names. Each per-class helper goes away, along with its callers switching to the shared method, and MyCartData gains the `AppUtil` import. Tests should cover a name with a quote, a backslash, a newline or tab (expecting `\u000a` or `\u0009`), and null (expecting "null" inside the quotes). They should also confirm the comma placement between items is unchanged.